ObservedFlowLambda sends fetch failures through a standalone error-handler helper, and the fetch is not written as an ordinary flow builder. Across app.remote, errors should reach the SdkResponseCallback directly and each pipeline should read as plain, consistent kotlinx.coroutines code.

Today invoke(scope) calls FetchRawResponseAlt(repository, path)() and uses the result directly as the upstream flow. It moves that upstream to Dispatchers.IO with flowOn, routes any failure to SdkErrorHandlerL(it, callback) in catch, and collects into ParentalControlCollector(scope, callback). The separate handler adds a layer whose only job is probably to hand the throwable to the callback. The other remote classes are moving to calling the callback's onSdkError directly, so this class should match them.

I will build the upstream with flow { FetchRawResponseAlt(repository, path).fetch(this) }, so the fetch emits through the builder's FlowCollector. catch will call callback.onSdkError(it) directly. That needs imports for flow and SdkResponseCallback. I still need to check that fetch accepts a FlowCollector. flowOn stays ahead of catch, so failures during the fetch and the IO hop still go to the callback, while exceptions thrown by ParentalControlCollector still propagate. A test should pin that: a failing fetch reaches onSdkError, and a throwing collector is not swallowed.